Request codes are scattered as bare numbers. The premium/subscription screen uses 20122, and the storage-permission request uses 101. These are repeated across MainActivity, SplashActivity and OptionFragment. If one place drifts out of sync, results go unhandled. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now MainActivity.onActivityResult compares requestCode against the literal 20122. Its onRequestPermissionsResult switches on the literal 101. OptionFragment starts the subscription screen with startActivityForResult(int3, 20122) and checks 20122 again in its own onActivityResult. SplashActivity also switches on 101. Because the sender and the handlers are tied together only by matching numbers, a typo or a later edit in one spot would quietly stop the result from being handled. I'll replace the literals with shared named constants: one for the activity-result code that lives on App, and one for storage permission on PermissionHelper, next to the code that asks for permission. I could keep a private constant in each class, but that still repeats the number.

The values have to stay exactly 20122 and 101, so nothing changes at runtime. The constant used as a switch case label must be a compile-time constant, which means static final int. Comments that mention 20122 or 101 by value should probably be updated. PermissionHelper's own permission request probably still needs a look to make sure it uses the same constant. A test should check that both constants keep those values and that the codes sent still reach their handlers.